The sign-in module no longer compiles against the updated shared toolkit and dialog libraries. Alert dialog data, activity close control and navigation are called with outdated names. The module's screens, including the auth web view exit-warning dialog, must build and behave as before.

In the auth web view fragment, the code still tells the host activity whether to warn on exit by calling setShowDialog on ActivityClose. It also builds the "exit too soon" alert with AlertDialogData using positiveAction and negativeAction. The library now exposes showDialog as a Kotlin property, and AlertDialogData's parameters are named positiveButtonText and negativeButtonText. Call sites across the module are inconsistent: message, body, positiveButtonLabel and dismissText appear elsewhere. I think the cleanest fix is to align every call site with the library's current API rather than add local adapters or aliases. The fragment assigns showDialog directly from args.showAlert and uses the new parameter names, with the same string resources.

The same sweep touches other files. The alert data factory, the landing screen and the captcha widget move to text and positiveButtonText. The navigator now takes bundle. Glide's listener overrides drop some nullability. A test should pin down two things: the exit dialog still shows the stay/leave texts on their respective buttons, and showAlert still reaches the activity.